Copying and moving pages into another document has several rough edges. The password prompt and the "new document" name dialog stay open after a valid entry while the operation runs. When several pages are copied at once, their files can get the same name and overwrite each other. A copy that fails still adds a page pointing at missing files. Moved pages land in the reverse of the order they were selected. The displayed date also shows a 12-hour time with no AM/PM. Please fix these so copy and move behave predictably.

The copy/move screen has two entry dialogs. One checks the access password against the "access_pwd" preference. The other builds a new target document with buildNewDocument. On success, both call startCopyMove but never close themselves, so the dialog stays on screen over the work. I will dismiss each one, `dialog` and `alertDialog` respectively, right before startCopyMove. That way the user sees the dialog go as soon as the input is accepted. The error paths, the password-mismatch toast and the "document already exists" field error, should leave the dialog open as they do now.

In the COPY_TYPE branch, each page's thumb and data file get a new name built only from System.currentTimeMillis(). The "_data" suffix keeps a page's two files apart, but two pages handled in the same millisecond get identical names. The second copy then overwrites the first, and both rows end up pointing at one image. Adding pageNum to both names, with "_" as a separator, makes them distinct, on the assumption that pageNum differs per page in that loop. I need to confirm that pageNum really advances for each copied page; otherwise the names still collide. A random suffix would also work. The page number is cheaper and makes the raw files easier to trace. When copyFile throws, the code today only prints the stack trace and then inserts the page with the new paths anyway. The comment even says so. I will `continue` instead, so no row is written for files that don't exist. The comment needs rewording to say the page is skipped. If the thumb copy succeeds but the data copy fails, a stray thumb file is left in the raw folder. That needs a separate look and is outside this fix.

The ordering bug is in the move branch. The selected pages are reversed, then numbered upward from pageNum with pageNum++. So the last selected page gets the lowest number, which the comment states outright: c=5, b=6, a=7 for a target whose maximum is 4. That inverts the user's selection. I considered simply not reversing. But the reversal probably matters for the source-side work: deletePage, then shiftPageNumbers with the original page number read before setPageNumber runs. Handling pages from the back is likely what keeps those shifts from disturbing positions still to be read. So I keep the reversed walk and number downward instead. First I raise pageNum by docs.size() - 1, then decrement after each page. The walk then gives c=7, b=6, a=5, and the comment should describe that.

On edge cases: with a single selected page the offset is zero, so it gets the same number as before. With an empty selection pageNum drops by one and the loop does nothing. I should check that nothing later reads pageNum in that case. The source-document deletion when the page count reaches 0 is unaffected.

Separately, dateFormat uses "hh", which is 12-hour, with no marker, so morning and evening look the same. I am adding " a" to that pattern.

Tests should pin down several things. Copying several pages in quick succession must produce distinct files, each row pointing at its own copy. A failed copy must add no page. Moving a, b, c into a document whose maximum page is 4 must give a=5, b=6, c=7, with the source renumbered correctly. Both dialogs must close on success and stay open on error.